In the multi-column pull-to-refresh list, a drag that begins while the list is scrolled down and then reaches the top does not pull the header smoothly. It uses an old press position and jumps. Pulling should start from the finger's current position, and a header that is already partly visible should keep following the finger.

Right now ACTION_DOWN records lastMotionY only when getFirstVisiblePosition() is 0. If the press starts lower in the list, lastMotionY keeps whatever value an earlier gesture left in it. Once the list scrolls to the top during that same gesture, ACTION_MOVE compares against that stale origin, so the header padding jumps by an arbitrary amount. ACTION_MOVE also drops pulling as soon as the finger moves upward, even when the header is partly exposed, so pushing back up does not shrink the header smoothly.

I want to record lastMotionY on every down event. In the non-pulling branch I also want to reset it to the current y, so the origin tracks the finger until a pull actually begins. Pulling should also continue while headerPadding is greater than -headerContent.getHeight(), meaning some of the header is showing.

Tests should cover three cases. A drag that starts mid-list and then reaches the top should have no jump. An upward move while the header is partly shown should keep pulling. A move once the header is fully hidden should stop pulling.